The currency confirmation dialog no longer builds against the updated shared Compose text components. The HTML text component now takes its link styling under a unified parameter name, and the bold helper is now called on the string itself. The dialog's message should compile and render as before, with both currency values in bold and links in the theme link color.

CurrencyConfirmActDialog builds its message from ids_msg_currency_confirmation. It replaces {0} with the continue value and {1} with the switch value, wrapping each in the free-function form bold(...). It then passes the result to AnnotatedHtmlText with a `styles` TextLinkStyles argument. The shared components have moved to a single convention. AnnotatedHtmlText now names its link styling `linkStyles`, just as the other call sites move from `hyperLinkStyle` or `linkStyle` to it. Bold is now used as a String extension, as in the Proposition65 popup's `.bold().orEmpty()`. I need the same fix here.

The extension probably returns a nullable String. So I keep `.orEmpty()` on the input, to handle a null continueValue or switch, and on the result, so replace always gets a non-null String. The button titles are already plain replaces, so they stay as they are. A test or preview should check that both placeholders render bold, that links take colorTextLink, and that a null value gives empty bold text rather than "null".